BitmapUtil.getResourcesUri hands back an android.net.Uri for a drawable. The image loaders that use it take plain url strings, so every caller has to turn the result into a String first. The helper should return the android.resource:// address as text instead.

Right now getResourcesUri builds the string from ContentResolver.SCHEME_ANDROID_RESOURCE, then the resource's package name, type name and entry name, joined with "/". It then wraps that string in Uri.parse. The loaders we feed take urls as strings, so the Uri only adds a round trip. I'll drop the parse and return the joined String directly. That also lets me remove the android.net.Uri import. I'm changing the return type rather than adding a second String overload, because the javadoc already says this exists for loaders, and one method is easier to keep straight.

The text itself does not change. It is the same scheme, package, type and entry as before. Changing the return type breaks source compatibility, so every caller that expected a Uri needs checking. Some probably call toString(), which still compiles on a String. Others probably pass the result to Uri-taking APIs, and those won't compile until they're fixed. A test should assert that a known drawable yields exactly "android.resource://<package>/drawable/<name>".